SupportTicketRequest, like the other request classes, builds its POST fields through a base class with an unclear name and a method called j(). It should be a standard Volley string request that supplies its fields through the usual parameter hook. The two modes must keep sending the same fields.

SupportTicketRequest extends E0.g_2 and overrides j(). In mode 1, j() builds a HashMap of the support ticket fields. Mode 0 sends only the token to the profile URL. Nothing says what g_2 or j() means. Any code that reads this class has to already know that j() is how the POST body gets filled. Volley's StringRequest already gives us this hook through getParams(), so I'll make the class extend StringRequest and rename j() to getParams(). The switch on mode and the maps it returns stay as they are. Volley declares getParams as protected, returning Map<String, String>. Overriding it as public and returning HashMap is legal: the visibility is wider and the return type is covariant.

The sibling request classes in app.callback3 are moving the same way, so g_2 probably has no subclasses left afterwards and can be reviewed for removal. Some things still need a check. The constructors' super(...) calls must match a StringRequest constructor. The listener types passed in, such as ListenerE and CityErrorHandler, must implement Volley's Response.Listener and Response.ErrorListener. A test should confirm that getParams() returns only the token in mode 0, returns the ticket fields in mode 1, and that Volley's encoded body is built from them.